In the work-details share dialog, the local variable holding the `ShareInfo` passed to the poster screen is named `bundle`, although it is not an Android Bundle. The name misleads readers. It should be renamed to reflect what it holds, with no change in behavior.

When a logged-in user picks the poster option, the share dialog creates a `ShareInfo` from `postId`, `share_url`, the dialog's `title`, `content` and `paths`. It stores that object in a local called `bundle` and puts it on the intent for `PosterWorkDetailsActivity` under the "data" key, cast to `Serializable`. The name suggests an Android `Bundle`, so anyone reading it might assume `putExtras` semantics or think the receiving activity expects a `Bundle`. Neither is true.

I'm only renaming the local to `shareInfo`. I'm not restructuring anything. The "data" key, the `Serializable` cast and the `checkLogin` guard stay exactly as they are, because the comment says the poster screen reads `ShareInfo` under "data". The variable is local, so no other code needs to change. There's nothing new to test. Any existing check that the poster activity receives a `ShareInfo` under "data" should still pass.